The log table only shows real data in the id column. The date, time and tag columns all read "a", and the battery column always reads "OK". Each row needs its actual date, time, tag and battery state so users can read what the box recorded.

In `LogTableDataAdapter`, the cell renderer switches on the column index. Only column 2 uses the `LogItem`, printing the raw id with the battery and seconds bits still in it. The other columns return hard-coded placeholders. `LogItem` probably already has print-oriented accessors: `getPrintDate`, `getPrintTime`, `getPrintTag` and `getPrintBattery`. Using them keeps formatting in the model rather than in the adapter, so I plan to call them directly.

The battery accessor probably returns a boolean, so I render it with `String.valueOf`, which shows "true" or "false". Column 2 stays the raw id, so a set battery bit shows up as a different number. A column index outside 0 to 4 still yields a null view. A test should set the battery bit on one record and then check all five cells of that row: formatted date, time with seconds, raw id, tag and "true". Related tests also read the log after a config upload or an erase, so they give the test box real log data.